The data-binding implementation classes, starting with TitleBarBindingImpl, mark nullability with annotations imported from an unclear package `f`, under the names `p0_2` and `n0_2`. Lint, IDE nullness checks and readers do not recognise these as nullability hints. The classes should use the standard AndroidX `@Nullable`/`@NonNull` annotations, and their behaviour should stay exactly as it is.

TitleBarBindingImpl extends BaseDataBinding and has no variables. Its static `includedLayouts` and `viewsWithIds` fields, the nullable `bindingComponent` and non-null `view` constructor parameters, and the `setVariable` object argument are all marked with `@p0_2` or `@n0_2` from `f`. Judging by where they appear, `p0_2` means nullable and `n0_2` means non-null. The names are unclear, though, and tooling probably ignores them. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. I am not adding new annotations or restructuring anything. The constructor's eleven-slot `mapBindings` call and `setVariable` returning true stay as they are.

The same pair of annotations appears in the sibling bindings: CornerIconTextBindingImpl, ShareDialogBindingImpl, IconTextBindingImpl, PrintStageDialogBindingImpl and RecyclerViewItemBindingImpl. I'll change them in the same pass, including the `mboundView0` fields marked `@n0_2`. After that I still need to search the project for any remaining `f.n0_2` or `f.p0_2` imports before deciding whether those classes can go. AndroidX annotations have to be on the classpath. This is compile-time metadata only, so the existing binding tests should pass unchanged, and a clean build with lint confirms the swap.